Best scores and remaining arrows are saved under the wrong level: each save goes to the slot for the next level rather than the one just played. As a result, players see stale or misplaced results. Separately, on level 6 the random board placement ignores the second checkpoint. Also, one render routine leaves the sprite batch open when it returns. All three should behave correctly: results recorded against the current level, placement respecting both checkpoints, and the batch closed properly.

In both places where a round's results are saved, just after level can be incremented and in the else branch that calls boardBodyPosition, the code compares totalscore with gamepreference.getBestScore(level+1) and writes it, along with GamePreferenceHandler.putArrows(total_arrows, level+1), using level+1. The preference keys are probably per-level and indexed the same way as level itself, so the +1 shifts every save into the next level's slot. I'll pass level directly in both spots, keeping the read and the write on the same key so the comparison stays consistent. In the first spot, level can already have been incremented just above. I still need to check whether that path should save for the level before the increment, and whether the readers of these preferences use the same indexing.

For level 6, the condition reads !checkPointlevel1 && !checkPointlevel1. That duplicates one operand and is clearly meant to test checkPointlevel2, so the first random placement otherwise runs even after the second checkpoint is reached. Finally, the method that increments counter returns without calling batch.end(), so the next begin would fail. I'll end the batch right after counter++. I should confirm that every path through that method has begun the batch. A test should check that the best score and arrows written for level N can be read back from level N, and that the level-6 branch is skipped once either checkpoint is set.